In the map search of EarthMapActivity, the list returned by the geocoder is held in a variable called `fromLocationName`. The name sounds like a method name, not a list of addresses, so the search handler is harder to read than it needs to be. The same kind of unclear naming is being cleaned up in other screens too. The variable should get a name that says what it holds, and the search should behave exactly as it does now.

When a search is run, the handler calls `geocoder.getFromLocationName` with the text from `editText` and a limit of 1, then stores the result in `fromLocationName`. If the list is non-null and non-empty, the first entry's address line goes into the text field, its coordinates go into `latitude` and `longitude`, the camera is built to target it, and after `mMap!!.clear()` one marker is placed there. If the list is empty, a toast reports no match. The variable carries the name of the method that produced it, so every `fromLocationName[0].latitude` reads as if it were a call. I'm renaming it to `addresses`, which matches what Geocoder returns.

This is a rename only. I'm keeping the null check and the `size > 0` guard as they are. I'm also not pulling `addresses[0]` into its own local, so the edit stays narrow and lines up with the other renames in this pass, such as `origin`/`destination` in VoiceRoute and `speedLimit` in MainSpeedometer. Every use has to change: the null and size checks, the text set, both coordinate assignments, the camera target and the marker position. If I miss one, the build fails rather than the behaviour changing, so compiling is the main check. A manual test should confirm that a found place still moves the camera and marker and updates the saved coordinates, and that an unknown place still shows the toast.